Our widgets name the theme-hookup step differently from one another (setupViews, initTheme, bindTheme), so the ThemeObserver contract is hard to follow and every view has to re-implement the basics. The balloon popup class also has a name that no longer fits the rest of the UI kit. I want one shared hook name and one popover type, used the same way by WMInfoButton and every other widget.

Right now WMInfoButton's constructor calls setupViews(), which only calls ThemeObserverHelper.attachThemeListener(this). It then runs onInit() and only after that builds a BalloonPopup with 48 and a dismiss delay of 0. The popover is a lateinit property with a private setter. WMSwitch calls the same step bindTheme, WMTextLink calls it initTheme, and others use setupViews. I am moving ThemeObserver to default implementations: onInit syncs the theme, onAttached and onDetach register and unregister it, and a single registerTheme attaches the listener. Each widget then overrides that one name instead of keeping its own. For WMInfoButton this means renaming setupViews to registerTheme while keeping its body. I keep the call order as it is, registerTheme then onInit then the popover, because onInit must not touch popover before it is assigned.

The popup type becomes WMPopovers, with the same constructor arguments and setDismissDelay(0). The popover property changes type, so every caller that reads wmInfoButton.popover has to be updated. WaitingRoomItemView is not one of them: it builds its own popup, which also moves to WMPopovers, and the rest still need a look. A test should check three things: building the button does not throw, the theme listener is attached, and closing the popover still clears the selected state.